Every control that schedules a write hands back its own kind of handle for the same `Long`-valued pending result. The names include PendingUpdate, Epoch, AsyncResult, Deferred, PendingResult and AnimationHandle. Callers, including the AWT input-method bridge, must learn and convert between these for what is really one concept. I want a single shared handle type across controls and window content, so callers can treat all scheduled updates the same way.

In the AWT input-method adapter, `windowContent.submitComposition(...)` and `windowContent.cancelComposition(id)` currently return `PendingUpdate<Long>`. The adapter turns each one into a `CompletableFuture` through `getStage().toCompletableFuture()` and passes it to `FutureCallbacks.observe`. The commit path attaches a `CommitUpdateCallback` and the recovery path attaches a `RecoveryCallback`. Once the scheduled-write methods across the toolkit return one unified future type, `WindowContent` probably changes its signatures too, and this adapter stops compiling against `PendingUpdate`. Adding per-type adapters or subclassing the old names would keep the sprawl in place. Returning the shared type directly means there is nothing to convert.

My change here is limited to typing and the observe helper. `awaitUpdate` and the recovery path declare the unified type, and they call `ReceiptFuture.observe` in place of `FutureCallbacks.observe`. The control flow stays the same. A throw from `cancelComposition` still goes to `recoverFailed`, `awaitUpdate` still null-checks `update`, and both paths still observe through `getStage()`. I still need to confirm two things. First, that the unified type exposes `getStage()` with the same semantics. Second, that `ReceiptFuture.observe` accepts a `CompletableFuture` and callback the way the old helper did. Tests should cover two cases: a successful composition submit still reaches `CommitUpdateCallback`, and a failed or cancelled composition still reaches `RecoveryCallback` with the original failure.